The PowerSet class is meant to give every subset of a set, ordered by size, but today it only yields the empty set and the whole set. Nothing of any size in between ever comes out. For a set of three elements we get two subsets instead of eight. Code that needs all subsets, such as searches that try combinations of points, silently misses most candidates.

Right now addSubsetsOfGivenSize only does something for k == 0, where it adds a fresh empty OrderedSet, and for k == n, where it adds the given set object itself rather than a copy. Every other k adds nothing, which matches the class comment saying it collects only the empty and the whole set. The caller probably loops k over the sizes already, so the size ordering is there. The gap is generating the combinations for each k. I enumerate k-combinations of positions in lexicographic order. I copy the set's elements into a list once for each size to get stable indices. I start the positions at 0..k-1, and after each subset I find the rightmost position still below n - k + i, increment it, and reset the ones after it consecutively. I prefer this over a bitmask loop over all 2^n masks because that would need filtering or sorting by size and caps n at the width of an int or long.

The edge cases fall out naturally. For k == 0 the positions array is empty, one empty subset is added, and i starts at -1, so it returns at once. For k == n the loop yields exactly one subset, now a new set instead of the original object, so callers can no longer alias it. An empty input gives just the empty set. Tests should check a count of 2^n for small n, the lexicographic order within each size, and that the full subset is a distinct object from the input.